In category 0, the achievements for positions 14 and 22 are awarded the wrong way round. Reaching position 14 should give achievement 1 and reaching position 22 should give achievement 3. Right now players get the wrong achievement at these milestones, and the comment above `check` describes the wrong mapping.

In `Achive.check`, case 0 sets `achiveNumber` to 1 when `position==22` and to 3 when `position==14`. That is the reverse of the intended mapping. The comment above it says category 0, position 14 gives achievement 3, so the comment matches the wrong behaviour. I'll swap the two assigned values and leave the conditions alone, because the positions themselves are right and only the numbers attached to them are crossed. I'll also correct the comment so position 14 maps to achievement 1. The positions are 1-based and distinct, so neither `if` can overwrite the other and the order of the two blocks doesn't matter.

Other categories aren't part of this, but they may have similar crossed values and are worth a look. So is any code that acts on the returned number, such as unlock messages or stored flags. A test should check that category 0 returns 1 for position 14, 3 for position 22, and 0 for some other position.